Callbacks throughout the splash screen and web page code each implement their own one-method interfaces, such as ValueCallback2, UnaryFunction, BooleanCallback and hh1. Kotlin helpers and Compose effects expect the standard kotlin Function1, so these callbacks cannot be passed straight through. They should all be plain Function1 values, so one lambda type is used everywhere.

In SplashScreenComposable, two call sites pass a lambda to x53.b along with unit and the composer. One is a MainScreenHandler built with kind 13 and remembered via composer.h0. The other is an EffectLambda built with kind 26, the DisposableEffect body that marks the splash as showing. Both are cast to hh1 before the call. Since EffectLambda and its siblings now implement kotlin.jvm.functions.Function1 rather than hh1, ValueCallback2, UnaryFunction or BooleanCallback, that hh1 cast is probably no longer valid. The call sites should cast to Function1 and import it.

I'm switching the callbacks to the standard interface rather than writing adapters at each call site, because adapters would hide the mismatch and add allocations inside composition. RootContainer.onRefresh also becomes a Function1. I still need to check that MainScreenHandler implements Function1 and that x53.b's signature takes Function1. A test should confirm that the splash effect still registers and disposes correctly.